LabTask mixes two unrelated jobs behind one Runnable. Kind 0 reads a process stream. Every other kind falls into a branch that registers a media metrics listener and sets a log session ID on an ExoPlayer. That second job belongs to the media library, which already does it on its own. The app's player now runs on media3 directly, so this duplicate registration path should be removed and LabTask left as only a process-stream reader.

LabTask has two constructors. The Context-based one sets kind to 1 and stores a Context, a flag, an x1.b0_2 player and a y1.i holder in the generic owner, source, flag and tag fields. In run(), anything other than kind 0 reaches the default branch. It looks up y1.h.g(context) and returns with a log line if that service is null. When the flag is set, it registers the service on the player's listener chain. Then, under a lock on the holder, it pushes service.i()'s LogSessionId into holder.b. This is media3's own metrics-registration step copied into app code. With the player now built through ExoPlayer.Builder, the library already does this itself, so I'm deleting the second constructor and the default branch outright rather than rewiring them. I'm also dropping the Context and LogSessionId imports and rewriting the class comment so it describes the stream reader and notes that media3's metrics-registration kind is left out.

The kind-0 path stays as it is, including the rule that every exit, error and stop included, offers exactly one OutputLine so each reader thread adds one terminator. The remaining constructor must still set tag. I need to check that no caller still uses the Context-based constructor; those sites probably went away alongside the other cleanups that drop x1 and related imports. A test should check that a kind-0 task still drains a stream and enqueues exactly one end marker on normal end, on read error and on stop.